Generated message classes call the required-field validator by passing the message as an argument, for example checkRequiredFields(this) or checkRequiredFields(other). We want every message class to call the check as a receiver-style member on the message itself instead. The goal is one consistent, readable calling form across all generated messages, with no change to when validation runs.

In StartAgentRequestInternal, the required-field check runs in asString, equals, hashCode and at the end of decode. In equals it runs on both this and the other message. Every call passes the message explicitly. The same pattern repeats in the other message classes, such as ComponentListInternal, OnComponentClickRequestInternal and OrchGetAllRequestInternal. There the check runs on locals named message, msg, decoded, internal or result. The validator is probably moving to a receiver-based form, so each call site has to follow. That means checkRequiredFields() on the current message and other.checkRequiredFields() on the compared or decoded one.

I keep every call in its current position so the behaviour stays the same. In StartAgentRequestInternal.equals, this is still checked before the identity shortcut, and the cast other is checked only after the class comparison. Decode still validates only after all fields are read. Inside apply blocks, the bare call still resolves to the message being built. That probably needs a look wherever a lambda receiver could shadow it. The files not covered here need the same edit. A test should confirm that equals, hashCode and asString still throw on a message missing required fields, and that decode still rejects one.